The response handler in the endorsement screen switches on the bare numbers 200050 and 200052 to tell a save-endorsement reply from a load-endorsement reply. Readers can't tell which request each number belongs to, and the literals can silently drift from the request classes' own identifiers. The handler should name the request it handles.

In EndorsefForFriendActity.onReceiveMsgFromService, the switch matches msgId against 200050 and 200052. The first branch dismisses the wait dialog and reads the static HttpPostEndorse.isSuccsse. The second casts bcp to HttpGetEndorse and shows any existing endorsement read-only. The request classes are named in the bodies but not in the case labels, so the link between number and class exists only in the author's head. The same pattern appears across many other screens, and I'm fixing them together. I'll switch each label to the class's CMD constant, HttpPostEndorse.CMD and HttpGetEndorse.CMD.

A case label needs a compile-time constant. I still need to check that each CMD is a static final int with a constant initializer and that it holds exactly the old value, 200050 and 200052. Otherwise dispatch changes or the build fails. Any two labels in one switch that end up with the same value would also fail to compile. Branch bodies stay as they are. A test should confirm each response still reaches its branch: the post reply dismisses the dialog, and the get reply populates the read-only view.